The stat model classes (AppMovePbModel, AppHidePbModel, BrowserPbModel, the app-folder models and others) all name their local Context variable and method parameter with the misspelled `mConxtet`. It is a misspelling, and its `m` prefix wrongly suggests a member field. Rename it everywhere to a plain, correctly spelled local name. Behaviour must not change.

In AppMovePbModel, `getSerData` fetches the Context from `MxStatManager.getInstance().getContext()` into a local named `mConxtet` and passes it to the private `getMessageData`. That method's parameter has the same name and is handed to `BaseUtil.getMessageBase`. `getVerifyInfo` repeats the fetch and passes the local to `PhoneUtils.getVersionName`. The name is misspelled, and the `m` prefix normally marks a field, so a reader may go looking for a field that does not exist. The same block was probably copied from class to class, which is why the sibling models carry the same name.

I'll rename it to `context` in all three places. All of them are locals or parameters, so nothing outside each method can depend on the name, and a pure rename cannot change the serialized bytes or the verify string. I'm not going to fold the two separate `getContext()` calls into a field. That would change when the context is read, which is more than a cosmetic cleanup should do. The other models need the same rename, and I still need to check the rest of the project for any leftover `mConxtet`. No new test is needed, because a clean compile confirms the rename. Existing tests of `getSerData` and `getVerifyInfo` output, if there are any, should pass unchanged.